The view-more prescriptions screen still refers to its list and empty-state card by the old field names `recyclerView` and `emptyCardView`. The binding for that layout now exposes them as `viewRxRecyclerview` and `noRecordsCardview`. The callback needs to use the current names so the screen builds again and still shows either the visit list or the no-records card.

When results arrive, `ViewMoreRxCallback` checks whether `visits` is empty. If it is, it hides the RecyclerView (visibility 8) and shows the empty CardView (visibility 0). Otherwise it does the reverse and either creates a `DepartmentAdapter` on the first non-empty result or calls `notifyDataSetChanged` on the existing one. All of this goes through `activity.binding.recyclerView` and `activity.binding.emptyCardView`. `ActivityViewMoreRxBinding` declares neither field. Its views for this layout are `viewRxRecyclerview` and `noRecordsCardview`, so the callback no longer matches the binding.

I will only rename the five references and keep the branching and adapter logic as it is. I could add alias fields to the binding instead, but that would hide the mismatch, and the department listeners are already being moved onto `departmentSpinner` the same way. The activity that owns this callback probably reads the same old names in other places, and that still needs a look. A test should check two things. An empty result hides `viewRxRecyclerview` and shows `noRecordsCardview`. A first non-empty result attaches exactly one adapter, and later results only notify it.